The share API client refers to Gson by names that are unclear and do not match Gson's published API: a field type `l` and the builder calls `d()` and `a(...)`. It probably does not build against the real library, and nobody can tell what the calls mean. The response `data` field also has this odd type, here and in `ApiResponse`. The calls should use Gson's real names and keep their behaviour: only `@Expose` fields are written, and the share exclusion strategy still applies when a share is created. Callers also need a way to read a JSON array of shares as a list of ShareInfo.

Right now `createShare` builds its Gson with `new GsonBuilder().d().a(strategy)`. The update and position-sending paths use just `.d()`. The response class holds `data` as `l`, and `ApiResponse` does the same. From how they are used, `d()` is probably Gson's "only serialize `@Expose` fields" switch and `a(strategy)` is probably the serialization exclusion hook, since `ShareExclusionStrategy` is passed in. `l` is probably the generic JSON tree type. I'll write them as `excludeFieldsWithoutExposeAnnotation()`, `addSerializationExclusionStrategy(strategy)` and `JsonElement`. The sent JSON should stay the same, so I am fixing names, not behaviour. `ApiResponse` has to change with this class so `getData()` returns the same type everywhere.

Reading a share list needs a runtime type that keeps the generic argument. `List<ShareInfo>.class` cannot be written, and a raw `List` would give back tree objects rather than ShareInfo. So I'll add one static `Type` built from an anonymous `TypeToken<List<ShareInfo>>` subclass. It is package-private, so code that parses a `data` array can share it instead of each caller making its own token. That means importing `TypeToken` and `java.lang.reflect.Type`.

Edge cases: `data` may hold an object, an array or null, and `JsonElement` accepts all three. It is worth checking that whoever reads `data` handles a JSON null. The exclusion strategy is added for serialization only, so it should not hide fields when responses are read. Tests should check three things. First, a created share's JSON holds only `@Expose` fields and leaves out what `ShareExclusionStrategy` excludes. Second, the update and position-sending JSON still drops fields without `@Expose`. Third, a JSON array parsed with the new type gives ShareInfo items, not maps.